On the My Account screen, the tab the user was last on is not always recorded correctly. A tab's position in the pager does not have to match its declaration order, so the wrong tab can be remembered. Also, if the pager finishes setting up while the screen is already resumed, the visible tab is never reported to analytics. Both should be fixed so the restored tab and the analytics page views are accurate.

The page-change listener stores the selection as `defaultTab = Tab.values()[position]`. That indexes the enum by its ordinal, but each `Tab` has its own `position` property, and `setupViewPager` uses `defaultTab.position` when it calls `setCurrentItem`. If ordinal and position ever differ, which is likely when some tabs depend on flags such as `showProducts`, the wrong tab is saved. I'll look the tab up by matching `it.position == position` with `first`. That throws if no tab has that position, which I think is the right behavior because it would mean the adapter and the enum disagree.

For analytics, `onPageSelected` returns early while `isViewPagerSetup` is false, and the comment says onResume reports the visible page instead. If setup finishes after onResume, for example when it runs asynchronously, nothing gets reported. So once `isViewPagerSetup` is set, I'll report `viewPager.currentItem` myself, but only when the lifecycle is at least RESUMED, so it isn't reported twice alongside onResume. Tests should check that late setup reports exactly once, that early setup still relies on onResume, and that position maps to the right tab.